Every dialog builder in the app is started with `init()`. That name reads like a lifecycle hook, not a step that produces the configurable dialog. The setup step should be called `build()` on both `AlertDialogBuilder` and `ActionSheetDialog`, and every caller should be updated. Dialog behaviour, text and buttons must not change.

In the refund submit handler, a "0" login flag clears `activity.picPaths` and shows a relogin dialog. The chain `new AlertDialogBuilder(activity)`, then `init()`, then message, "登录" and "取消" buttons, `setCancelable(true)` and `show()`. The same `init()` call starts the chain in the pay, order-create, load-more, cart-delete, order-list and refresh callbacks, in the receive and cancel-order confirmations, and in the `ActionSheetDialog` payment picker. The rename of `init()` to `build()` lives in those two dialog classes. Every call site has to follow in the same change, or the project stops compiling. I am only renaming. I am not adding a wrapper or keeping `init()` as an alias, because two names for one step would bring back the confusion.

Further call sites probably exist outside the files I have touched. A project-wide search for `.init()` on these builders should catch them, and I need to take care not to hit unrelated `init` methods. The surrounding logic stays exactly as it is: the `picPaths` reset, the listeners, the cancelable flags and the early `return`. A compile check covers most of the risk. A test that triggers the "0" login response should confirm the dialog still shows the same message and the same two buttons.